The map that holds each player's two corner points for the selector pickaxe is called `dedicatedBlocks`. That name does not say what the map holds, and anyone reading the mine-creation and point-removal code has to work it out. The name should plainly describe the player's selected corner blocks. Nothing a player sees should change.

Today the public field `dedicatedBlocks` on `PluginNetheritePickaxeUtils` maps a player name to a small map keyed "1" and "2", each holding a marked `Location` or null. The click handler in this class writes into it. If the player already has an entry, it uses `replace`, which only updates keys that are already there. That is why the first click stores the other corner as null. I am renaming the field to `selectedBlocks`, which matches what the doc comment already describes. I am not building a new type or accessor around it, because a plain rename keeps the change small and leaves how the map behaves untouched.

The field is public and read from elsewhere. `ConfigUtils.createNewMineSection` and the `PluginCommand` hl-remove and create paths all have to switch to the new name, or the build breaks. While I'm in `PluginCommand`, I'll simplify `Arrays.asList(new String[]{...})` and drop a duplicated config `set` to null. I'll also inline a few single-use locals in `Events` and `MineDirectorManager`, and tidy a misleading comment in `Placeholders`. A test should confirm that clicking corners, removing a point, and creating a mine work exactly as before.